The one-shot sequential frame view still logs through the old generic logger and still takes its frames from the old clock resource helper. The rest of the app, including the other sequential frame views, is moving to the app's own logging utility, and the one-shot clock effect should now show the frames of the currently applied wallpaper's AOD effect. The view's playback and the text of its log messages should stay exactly as they are. Its output should go to the same log channel as the rest of the app, and it should draw the applied wallpaper's frames.

OneShotSequentialFrameView logs every lifecycle step through Logger.debug with its tag. That covers destroyAnimation, pauseAnimation, releaseResource, startAnimation, initMeasureSize, each drawn frame in onDraw and the spec values in onMeasure. It also imports ClockResourceHelper from the resource package. Its draw path asks frameSource.getFrameBitmap(animationId, couldDrawFrameId) for a bitmap. Only when a bitmap comes back does it set drawnFrameId, log the time since the last frame, and call setImageBitmap. The sibling views (FileSequentialFrameView, LocalSequentialFrameView, FileStaticImageView) are being moved to LogUtil in com.vivo.nightpearl.utils. A ClockResourceHelper is being introduced in the clock package. It is built on the wallpaper's apply info and a FrameSequence with one layer per animation id, 0 for background and 1 for foreground. If this view stays on the old imports, it is the odd one out and keeps depending on the old helper.

The fix is deliberately narrow. I swap the logger import and every Logger.debug call for LogUtil.debug, keeping the same tag and message strings so existing log filters still match. I point the helper import at clock.ClockResourceHelper. I don't want to add an adapter or keep the old helper alive beside the new one. The new class already offers getFrameBitmap(int animationId, int frameId), which matches the call onDraw makes, so probably no call site has to change. I still need to check the view's other uses of frameSource against the new helper, such as frame counts, availability checks or release calls. Anything that used the old API under different names has to follow.

The new helper returns null from getFrameBitmap until prepareFrames has run, and again after release. The view already handles this: onDraw skips the update when currentBitmap is null, so drawnFrameId stays where it was and nothing is drawn. Whoever owns the view therefore has to set the apply info and prepare frames before startAnimation, or the animation silently shows nothing. That is owner-side wiring I still need to confirm. releaseResource pauses the animation and nulls currentBitmap in the lines here, and that behaviour stays.

A test should pin down four things. The view compiles and runs against the clock helper. startAnimation sets animationState to 1 and resets couldDrawFrameId and drawnFrameId to 0. destroyAnimation and pauseAnimation set animationState back to 0. With a helper that has no prepared frames, a draw leaves drawnFrameId untouched and sets no bitmap. Once frames are prepared, drawing frame n should set drawnFrameId to n and produce a "onDraw:" debug line through LogUtil.